While purchases are still unknown, every billing data update pushes a null active purchase and null active plan to observers. Screens watching the plan get repeated, meaningless notifications. They should be notified only once the purchases are actually known, then get a real purchase and plan.

Right now `update` always calls `setValue` on `activePurchase` and `activePlan`. When `purchases` is null it writes null into both. Each such call probably notifies observers again, even when the value was already null. So anything observing the plan sees "unknown" re-announced on every update, for example whenever the plans change but the purchases have not arrived. The debug log also reads `activePlan.getValue()`, which ties it to that write.

I'll move both writes inside the existing `purchases != null` branch, next to the premium check. The FREE fallback and `planOf` stay as they are. I'll add a comment that the two values stay unset until the purchases are known. With the write gone from the null case, the log should print `purchases` and `purchase` directly rather than a possibly stale plan.

One edge case needs a look. If purchases were known once and a later update brings null, the earlier values now stay in place rather than being cleared. I need to confirm callers never rely on that reset.

A test should pin down three things. An update with null purchases leaves both values unset and does not notify observers. An empty purchase list yields an empty Optional and Plan.FREE. The premium-change notification behaves as before.